Users have no way to block another member, or to undo a block, from the app. We want signed-in users to be able to block or unblock a member through the backend. The app should also remember locally which members are blocked, so the interface can react to it.

Right now ApiCommon only reads data, through Retrofit GET calls such as getBanner, which takes a dynamic @Url and query parameters. The backend has a user-block resource. Blocking is a POST to "api/user-block" with the target's user_id as a form field. Unblocking is a DELETE on "api/user-block/{id}" with the same id in the path. I'll declare these as fixed relative paths, not dynamic @Url like the banner call, because they live on the normal base URL. They return Single<Response<Void>> because the body carries nothing we need.

In ServiceCommon, each call goes through checkErrorB(rxBus) so failures still reach the bus. Only after success do I write the flag through BaseSharedPreferences.setMemberBan, which I fetch from Koin. That method probably has to be added to BaseSharedPreferences along with memberIsBan. A test should pin down three things: the form field and path id are sent correctly, success writes true or false, and a failed response writes nothing.